Setting a Dropbox access token by hand doesn't take effect right away. The client built from the old token stays cached, so calls keep using the previous account until something else clears it, such as logout. Thumbnails have the same problem: the image loader holds on to whichever client existed when it was first built, even after the client changes. The chunked download also opens a request just to read the file's total size and never releases it. Requests should use the current token immediately, thumbnails should follow the active client, and that size request should be released.

Right now `getApi` builds a `DbxClientV2` once and caches it in `mApi`. It only rebuilds when `mApi` is null. The method that stores `keys[0]` under `KEY_ACCESS_TOKEN`, which is the `setAccessTokenManually` path, commits the new token but leaves `mApi` alone. The comment there even says an existing client keeps its earlier token. So until logout or a failed `isLoggedIn` clears the client, every call goes out under the old token. The fix is small: set `mApi` to null after the commit, so the next `getApi` reads the new token and builds a fresh client. I'll also update the explanatory comment in `getApi` to list `setAccessTokenManually` among the things that clear the cache.

Clearing `mApi` isn't enough for thumbnails. `getPicassoApi` builds its Picasso instance once and gives `FileThumbnailRequestHandler` whatever `getApi` returned at that moment. After that it never checks again. One option is to also null `mPicassoApi` wherever `mApi` gets cleared. That spreads the rule across several methods and is easy to miss the next time a reset path is added. I'd rather have `getPicassoApi` ask `getApi` for the current client on every call and remember which client it last built with, in a new `mPicassoClient` field. It rebuilds when Picasso is missing or the client reference differs. Reference identity is the right comparison, because `getApi` returns the same object until it rebuilds. The method is already synchronized, so the two fields stay consistent with each other. One thing still needs a look: the replaced Picasso instance isn't shut down here, and I should check whether anything else holds on to it.

Edge cases: if `getApi` returns null, `mPicassoClient` stays null. Repeated calls then don't trigger a rebuild once Picasso exists, which matches the old behaviour in that state. When a real client appears later, the references differ and Picasso is rebuilt with it.

The download task calls `downloadBuilder.start().getResult().getSize()` only to learn the total. The `DbxDownloader` it opens is discarded without being closed, so its response body and connection are left hanging before the chunk loop even starts. I'll keep the downloader in a local `DbxDownloader<FileMetadata>` (which needs the import), read the size, then call `close()`. If `getResult` throws, the close is skipped. The surrounding error handling probably deserves a look for that case.

Tests should pin down the following. After setting a token manually, the next `getApi` returns a different client instance than before. `getPicassoApi` returns the same instance across calls while the client is unchanged, and a new one after the client is replaced. Starting a chunked download closes the downloader used for the size lookup before any chunk is requested.